The social-security card application screen (SbkslSecondActivity) no longer compiles against the HTTP callback API the rest of the app now uses. Its anonymous callbacks for submitting application info, saving photo info, and uploading the ID photo and the front and back of the ID card still override the old three-argument error handler. The error callback now also passes the failed response. Please bring this screen in line so the module builds again. Existing failure behaviour must stay as it is: hide the progress indicator, log the message, and show the same toasts.

This activity fires five requests: the application-info submit, the photo-info save, the ID-photo upload, and the front and back ID-card uploads. Each one has an anonymous callback whose onError(Call call, Exception e, int id) hides the progress view, prints a Chinese log line with e.getMessage(), and shows a long toast. The callback base class's error method now takes an extra okhttp3.Response before the id. Sibling screens such as SbkslActivity, SbkslfirstActivity and NmLoginActivity are being moved to that shape. With @Override on the old signature, this file stops compiling, and it probably fails to satisfy the abstract method as well.

The fix is to give all five onError overrides the four-argument form. I'll write the response type fully qualified as okhttp3.Response, the way the sibling activities do. That means I don't add an import that could collide with whatever else this file already imports. An adapter or a default method on the base class would keep the old signature alive, but the other callers are being updated directly, so staying consistent is the better choice. The bodies stay exactly as they are. I won't read the new response parameter, because it may well be null when the failure is a network exception rather than an HTTP error, and touching it could throw where the code didn't before.

Nothing else in this file needs to change for the signature. I still need to check its onResponse overrides against the current base class, since other files are switching to onResponse naming. Verification is mainly that the module compiles. A useful test would simulate a failing request for each of the five calls and check that the progress view is hidden and the matching toast text appears, for example "证件照上传失败，请稍后再试" for the ID-photo upload.